When the force-agree permissions are already granted and the device is in landscape, launching the SDK's launch screen should open the game activity exactly once. Today the existing checks only confirm that the top activity ends up as the game, so a second, duplicate start of the game in this case could go unnoticed. Players should not see the game screen opened twice, with the doubled work that brings, and a test should guard this case.

On launch, SdkLaunchActivity checks the force permissions. When they already pass, it starts H5GameActivity after a delay. The existing launch test only asserts that the top activity is an H5GameActivity and that PermissionChecker reports all force permissions as passed. A duplicate start leaves the same top activity, so that test stays green either way. In landscape the launch path probably runs more than once. The activity may be recreated for orientation, or more than one lifecycle callback may post the delayed start, and each pending start then fires. I still need to confirm which it is in the launch activity. The fix goes there: the start should be scheduled once, or any pending start cleared when the activity goes away. I would rather guard the start itself than rely on the activity not being recreated, because rotation is outside our control.

The test should pin down the count, not just the outcome. It grants the permissions that the app really treats as forced. I read those from the "sdk.force.permissions" property through PropertiesUtil and split it on commas, so the test follows configuration changes. I run it under the "land" qualifier and launch SdkLaunchActivity. After letting the host run 500 ms so the delayed start fires, I count the "started H5GameActivity" entries in host.describe() and expect exactly one. The describe text also serves as the failure message, which helps when the count is off. The refused-permission path should keep finishing everything without opening the game.